The my-videos activity crashes when it is launched from an intent that carries no extras. This happens both on creation and when the activity saves its state, because it reads the video path and id extras without checking whether any extras exist. Separately, when a permission request is cancelled and returns no results, the screen goes ahead as though permission had been granted. The activity should open normally without extras, and a cancelled permission request should be handled as a denial.

In onCreate and in onSaveInstanceState, DZMyVideosActivity sets mOpenPlayerFragment by calling getIntent().getExtras().containsKey for "key_video_path" and "key_video_id". getExtras() returns null when the intent has no extras, so a plain launch throws a NullPointerException. The fix is a null check that short-circuits: when extras are missing, mOpenPlayerFragment becomes false. That is the correct meaning, since there is no pending video to open. I could cache the Bundle in a local, but adding the guard to the existing expression keeps both sites parallel and small. Inside onSaveInstanceState, the getString calls that follow only run when mOpenPlayerFragment is true, so they can only be reached once extras are known to be non-null.

In the permission result handler, granted counts the entries in grantResults that were granted, and success is decided by granted == grantResults.length. When the request is cancelled, the array is empty, both sides are 0, and initializeOnPermissionGranted runs without any permission. I will require grantResults.length > 0 so that case goes to the existing denial branch, and I will update the comment that currently describes the 0-equals-0 behaviour. Tests should cover three things: launching and rotating the activity with an intent that has no extras, an empty grantResults array leading to the deny path, and a fully granted array still initializing.